When a variable-mapping row uses a variable of several rows (type "1") and no field-merge separator is chosen, the save check lets it through. That row should be rejected with a per-row message ("第N行,字段合并分隔符未选择"). Without a separator, the joined values cannot be built correctly.

The validation loop in VariableMappingPlugin reads each row's VARIABLE object. It already calls variableObj.getString("type") and obj.getString(SPLITSYMBOL), but it discards both results, so the separator is never checked. Only the duplicate-number check then does any work. The fix is to keep those two values and report the row when the type equals "1" and the separator is blank. I use StringUtils.isBlank so that null, empty and whitespace-only separators all count as missing.

I add the message to splitsymbolErrList with the 1-based row (i + 1), formatted through ResManager under key VariableMappingPlugin_7 in BOSFORMBUSINESS, the same pattern the other messages use. I still need to confirm that splitsymbolErrList is declared and that it is shown together with the other error lists. The resource key also needs its text. A test should save a type-"1" row with no separator and expect the row message. It should also show that a non-"1" row, or a row with a separator filled in, passes.